The detail task posted when an AdGate or CPIDroid offer is clicked is called OfferDetailTask2. That name tells a reader nothing about which offers it handles, and it is easy to mistake for OfferDetailTask. It should carry a descriptive name so the click dispatchers read clearly.

In OfferClickDispatcher, case 1 casts the pair to AdGateOfferAdapter and OfertaAdGateMedia. It then posts a new OfferDetailTask2 to the main looper with the adapter's activity, requestManager and flag. That class has two constructors. Kind 0 takes an OfertaAdGateMedia and kind 1 takes an OfertaCPIDroid, and run() picks its cast from kind. The trailing "2" hides that split and sits beside the unrelated OfferDetailTask, which this dispatcher also imports. I am renaming the class to AdGateCpiDroidDetailTask, so the name says which two offer types it covers. I'm keeping a single class with a kind field rather than splitting it into two, because that would change behavior and this should stay a pure rename.

The arguments and posting stay the same here and in ClickDispatcher. There the boolean is still !data.getTipoConversion().equals("cpa"). The kind-to-class rule in the Javadoc still holds. Every import and construction site has to move together, and I still need to check the remaining files for other references. A compile is the main check. A test could confirm that the case 1 click posts a kind 0 task and that kind matches the stored offer's class.